The web page screen's activity code is hard to read and review. Many local names are leftovers that say nothing or mislead: `items1`, `input1`, `viewStub1`, `tHttpRequest`, a `LinearLayout` called `frameLayout`, and a `SignedUrlBuilder` called `request`. In the comment submit path, the flags `hasComment` and `hasImages` actually mean the opposite. Some JavaScript call strings are built in odd pieces, layout sizes are raw -1s, and there is a pointless cast. Please tidy the file so its intent is clear, without changing any behaviour the web page or the user can observe.

This activity hosts a WebView and answers bridge calls from the page. Those calls include showing a text input dialog, the login panel and a login-status check, rendering navigation items in the title bar, and posting comments with optional images. The logic works. The names and a few expressions make it harder to follow than it needs to be, so this is a behaviour-preserving cleanup.

The worst offender is in `submitComment`. `hasComment` is set to true when the content is null or empty, and `hasImages` is true when the list is null or empty. The guard `!hasComment || !hasImages` is therefore correct, but it reads backwards. I'll rename them to `noText` and `noImages` and keep the expressions and the condition exactly as they are. The names now describe what the values hold, and the logic does not change. In the same area, the `UploadDialog` becomes `uploadDialog` instead of `progress`.

In `postComment`, the names are also confusing. The `SignedUrlBuilder` is called `request` and the actual `HttpRequest` is `tHttpRequest`. I'll rename them to `urlBuilder` and `request`, and rename the `ids` parameter to `imageIds`. The `(Type) null` cast on `setResponseType` is the only reason `java.lang.reflect.Type` is imported. I want to drop both the cast and the import. One thing needs a look first: if `setResponseType` has more than one overload taking a reference type, a bare `null` would be ambiguous and fail to compile. If it has only one, the cast is dead weight.

In the navigation-items handler, I'll rename the loop variable `items1` to `item` and the container `frameLayout` to `itemsLayout`, since it is a `LinearLayout`. The base64 decode locals become `iconBytes` and `icon`. I'm leaving the empty `else if` branch and its odd condition alone. Reshaping it is a logic question that does not belong in a naming pass. The other renames follow the same pattern: `i` and `result` become `pickIntent` and `chooserIntent` in the file chooser, `input1` becomes `text` in `onSubmitted`, `viewStub1` becomes `viewStub`, and the gallery `result` becomes `selected`. Each is a local or parameter rename, so nothing outside the file depends on them. The anonymous classes capture `item` and `input`, and both stay final, so capture still works.

Several string expressions can be simplified without changing the output. `"...viewDidDisappear()" + '}'` concatenates a char onto a String, which produces the same text as a single literal ending in `}`. The same holds for `viewDidAppear`. The `showLoginPanelCallback` and `checkLoginStatusCallback` calls are split across three literals that I can join into one. The resulting JavaScript strings are identical character for character. For the container, `new FrameLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constant, which has the value -1. I need to confirm `ViewGroup` is imported in this file. Otherwise I'll add the import, or use `FrameLayout.LayoutParams.MATCH_PARENT`.

Since nothing is meant to change at runtime, a test should pin down equivalence. The important checks are that `submitComment` still proceeds when there is text only, images only, or both, and returns early when there are neither. The posted form fields `post_id`, `comment_id`, `content` and `imgs` should be sent under the same conditions as before. The URLs passed to `loadUrl` for the appear, disappear, login-panel and login-status callbacks should match the old strings exactly. A build must also confirm that the uncast `null` resolves to one overload, and that nothing else in the file used the `Type` import.